Looking up examples or definitions fails for any word typed with capital letters. A search for "Apple" or "HELLO" shows the "There is no example" or "There is no definition" placeholder, while "apple" or "hello" works. The comment above the query says the match on the word is case-insensitive, but in practice it is not. Users should get the same examples and definitions whatever case they type the word in. Many people capitalise words, and mobile keyboards often do it automatically.

In both the example and the definition branch of this runnable, the query lowercases the stored column with LOWER(word). It then compares that against the user's word as typed, after escapeQuotes() and trim() have been applied. Only the column side is folded. Any ASCII uppercase letter in the input can therefore never match, and the cursor comes back empty. The found text then keeps its placeholder value.

The fix is to fold both sides the same way. I can wrap the quoted literal in LOWER(...) inside the SQL, so the database lowercases the input with the same rules it uses for the column. One alternative is calling toLowerCase() on the Java string. I'd rather not: Java's locale-sensitive lowercasing can behave differently from SQLite's LOWER in some locales, and keeping both on the database side guarantees consistency. Changing to bound parameters would also be reasonable, but that is a larger change than this fix needs. The escapeQuotes() and trim() handling stays as it is. One edge case: SQLite's built-in LOWER folds only ASCII letters, so Persian input is unaffected. Words with non-ASCII Latin capitals are probably still folded only partly on both sides, but the result is no worse than today.

Both queries, on examples and on definitions, need the identical adjustment. A test should check that "Apple", "APPLE" and "apple" all return the same row's value in each table. It should also check that an unknown word still yields the placeholder, and that a word containing an apostrophe still matches after escaping.